The Persian date picker dialog has no coverage for the last month's day count. In a non-leap year the twelfth month has 29 days, and in a leap year it has 30. The picker must respect this so users cannot choose a date that does not exist.

The test class already exercises the dialog through Robolectric. It builds a TallanoDialog around a DatePickerContent, idles the main looper, and drives the year, month and day pickers with the turn helper. The existing test ends by checking that the day picker's max value is 30 after landing on 1400/8/30. Nothing yet checks the twelfth month. That month is the one whose length depends on the leap year, so it is where an off-by-one or a wrong leap rule would hide.

I'm adding a separate test rather than extending the existing one, so a failure points straight at the leap-year rule. It picks 1402, then month 12, and expects 29. It then switches only the year to 1403, a leap year, and expects 30. This also checks that changing the year alone, with the month left at 12, recomputes the day range. If it fails, the day-range update in TallanoDatePickerDialogView probably needs a look.